The progress wheel view and the switch preference read their custom XML attributes by hard-coded numeric positions in the styled attribute arrays. Those positions silently depend on the order in which the attributes are declared. Any reordering, addition or removal in a styleable declaration would make a layout attribute land in the wrong field: a color read as a dimension, or text size read from some other attribute. Nothing would fail at build time. The attribute reading should stay correct no matter how the styleable declarations change, and a mismatch should show up when compiling rather than as odd rendering.

Right now readAttributes in ProgressWheel pulls every value out of the TypedArray with a literal index. It reads bar width at 10, rim width at 5, spin speed at 6, delay at 7, bar color at 3, bar length at 11, text size at 2, text color at 1, text at 0, rim color at 4, circle color at 8, contour color at 12 and contour size at 13. SwitchPreference does the same thing, reading defaultChecked from index 12 of the array obtained with R.styleable.Preference. These numbers are only correct while the generated index order for each styleable matches what the author assumed. That order is probably generated from the attribute declarations, so any edit to them can shift the indices without any error.

The fix is to replace each literal with the generated R.styleable constant for that attribute. For the wheel these are ProgressWheel_barWidth, ProgressWheel_rimWidth, ProgressWheel_text and the rest. For the preference it is Preference_defaultValue. Each constant carries its intended meaning, follows whatever order the resources produce, and fails to compile if an attribute is renamed or dropped. I keep each read's type and behavior as it is. Spin speed is still read as a dimension and truncated to int. Delay is still clamped to zero when negative. Text is still set only when hasValue reports it present. The array is still recycled at the end. The ProgressWheel_* and Preference_defaultValue constants must exist in the declared styleables for this to build, and that is worth a look in the resource declarations.

I also want to confirm that each literal index matches its named constant today. If one didn't, the current behavior was already wrong, and this change alters it. A test should inflate a ProgressWheel from XML with distinct values for every attribute and check each field. It should do the same for a SwitchPreference with defaultValue set.